The two country code lists that drive first-run unit defaults have names like countryCodesFirst and countryCodesSecond, which say nothing about their purpose. Readers have to trace the presenter to learn that one list picks Fahrenheit and the other picks mph. Please give them self-describing names.

Right now the presenter takes the country code from the address and runs two separate loops. If the code is in CountryCodes.countryCodesFirst, it saves the temperature unit "F". If the code is in CountryCodes.countryCodesSecond, it saves the wind unit "Mph". The interface doc only says the second list contains every code of the first, so the reason each list exists is hidden. I'm renaming them fahrenheitCountryCodes and mphCountryCodes and rewriting the interface comment to say what each list controls.

This is purely a rename. The array contents, the two independent loops and the break-on-match stay exactly as they are, so a country can still switch one unit, both, or neither. Because the constants live on a public interface, I still need to search the project for any other use of the old names. A test only needs to check that a US address gives F and Mph, a GB address gives only Mph, and PW gives only F.